The TV programs plugin's Compose code uses opaque names for core Compose concepts: modifiers are typed as `Combinable`, and state is created through an unclear `androidx.compose.runtime.j.e` call. This makes the plugin hard to read and inconsistent with standard Compose. It should use the standard `Modifier` type and the standard state APIs, as the other screens are doing.

In this plugin, `titleState` is initialised by calling `androidx.compose.runtime.j.e("")`. Its name says nothing about what it creates. By its use it is probably a mutable state holding an empty string. I replace it with `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())`, which spells out both the initial value and the equality policy. I am assuming `e` uses structural equality. That assumption needs a look, because if it used a different policy, recomposition behaviour would change. `TvProgramsScreen` takes a `Combinable` parameter, which I retype to `Modifier`. Its `startRestartGroup` key and body stay as they are.

This only works if `Modifier` is the same type that callers already pass in. Otherwise the call sites fail to compile. The same rename is going on across the codebase, in `FeaturePlaylistWidget.Content`, `SharedUtils.withCallback` and `AppUtils3.container`, so the types should line up across the project. Every caller of `TvProgramsScreen` still needs checking. There is no new behaviour to pin down here. A build, plus a check that the title still starts empty and updates on screen, is enough.